The splash screen requests runtime permissions as soon as it finds a network connection, before the user has seen or accepted the user agreement and privacy terms. The agreement should come first, both at launch and when the connection returns, because asking for permissions before consent is usually not acceptable.

Right now the splash flow reaches checkSelfPermission from two places. One is the Tools.isConnection check at startup. The other is the connectivity broadcast that regNetWork registers when the device starts offline. Both go straight to the permission request, so the agreement is never shown in front of it. I want both places to call checkShowXieyi instead. That step should show the agreement when it hasn't been accepted and only then continue into checkSelfPermission. I still need to confirm that it exists and that it ends up in the permission check. I'd rather not put the agreement inside checkSelfPermission itself. The permission check may be reused elsewhere, and the agreement is a separate gate that should run only once before it.

There are a few edge cases. The broadcast can fire more than once, so the agreement dialog must not stack up. A user who has already accepted should go straight to permissions. Declining needs defined behaviour. The comment above the startup check still says the flow resumes "the permission check", so it should be reworded. A test should pin down three things: with a network, the agreement runs before any permission request; after acceptance, the permission flow follows; and the broadcast path behaves the same way.